The task and library classes around the Shawshank HTTP task use several different names for the same ideas. The result code is `status` on HTTP responses but `returnCode` on the base response. The HTTP task reports finishing with `removeTask`, the batch task with `remove`. Task methods, converter, interceptor and logger calls also differ from the library's current API. Callers and the two task types should use one agreed vocabulary, so that the code builds against that API and listeners read the result code from a single field. Behaviour must not change.

Today `executeRequest` fills a `ShawshankHttpResponse` and writes its outcome into `status`. It sets 2 when there is no network, 0 after a successful fetch and 1 on an `IOException`. It forces 1 whenever `data` ends up null, which also covers the case where `clz` is missing. The post-interceptor runs only on success, through `intercept`, and its return value is ignored. Conversion goes through `converter.convert`. `handlePostExecute` sends 0 to `onSuccess` and 1 to `onFail`, gives no callback for 2, and then calls `taskManager.removeTask(this)`. `handleCancelled` makes the same manager call. The task exposes `getRequestType()` and `cancelIfAutoCancel()`. The latter calls `cancel(true)` only when `request.isAutoCancel` is set.

The trouble is naming, not logic. The batch task writes `returnCode` on a plain `ShawshankResponse` and calls `taskManager.remove`. The HTTP task uses `status` and `removeTask`. The library API is being unified: the response carries `code`, the manager gets `onTaskFinish`, the JSON converter exposes `parseJson`, and the interceptor exposes `process`. So I am aligning this class with it. The response code becomes `code` everywhere. The converter and interceptor calls take the new names. Both handlers report through `onTaskFinish`, and the overrides become `getType()` and `cancel()`. The log calls here keep using `ShawshankLog.log`. I could add forwarding aliases that keep the old names, but that would leave two vocabularies alive, which is the thing being fixed. A straight rename is clearer.

The edge worth watching is `cancel()`. It is a no-arg overload that sits beside AsyncTask's `cancel(boolean)`, and despite the plain name it still cancels only when `isAutoCancel` is true. The body has to keep calling `cancel(true)` explicitly so it does not recurse into itself. Also, `ShawshankHttpResponse` probably should not declare its own `code` field once the base has one. A shadowing field would split writes here from reads in listeners that hold a `ShawshankResponse`, so that class needs a look. The second `isCancelled()` check after a blocking fetch stays, and so does the rule that null `data` downgrades a success to 1.

Other places have to change together. The task interface declaring `getType` and `cancel`, the task manager's `onTaskFinish`, the response classes, the converter and the interceptor interface all need the new names. So does the batch task, along with its `getJsonConverter` lookup and the `logDebug`/`logError` calls. The remaining callers of the old logger names also need moving, for example the page-view pre-inflater and the ticket remind task, and so does the banner's JSON parsing. Any listener that still reads `status` or `returnCode` has to switch to `code`.

A test should pin down that behaviour is identical under the new names. No network gives `code` 2 and no listener callback. A thrown `IOException` gives 1 and `onFail`. A success with `clz` and a non-null parse gives 0 and `onSuccess`. A success without `clz` gives 1. The interceptor's `process` runs only when the code is 0. `onTaskFinish` is called from both the post-execute and cancelled paths. `cancel()` leaves the task running when `isAutoCancel` is false.